In the limits dialog, the optional-count spinner must never exceed the minimum spinner: its maximum should track the minimum and its value should be pulled down when it is too high. Today the listener that does this is tied to a separate SpinnerSync type instead of the dialog itself, and the dialog registers that type rather than the listener. The listener should work directly with the limits dialog.

Right now SpinnerSyncListener holds a SpinnerSync and reaches both spinners through static accessors on that type, getOptionalSpinner and getMinSpinner. In stateChanged it sets the optional spinner model's maximum to the minimum spinner's value. If the optional value is then greater than the minimum, it sets the optional value to the minimum. LimitsDialog, however, adds new SpinnerSync(this) to minSpinner as its change listener. So the listener logic hangs off a middle type rather than the dialog that owns the spinners.

I'll have the listener hold a LimitsDialog and call static getOptionalSpinner and getMinSpinner on LimitsDialog. The dialog then registers new SpinnerSyncListener(this). Keeping SpinnerSync as a go-between would only add a hop. Those two accessors have to exist on LimitsDialog and return the real fields, and any other uses of SpinnerSync need a look. The clamping logic stays the same. minSpinner's model runs from 2 to 10 in steps of 1. The listener only runs on a change, so the optional spinner's starting maximum probably needs checking. A test should lower the minimum below the optional value and check both the new maximum and the clamped value. It should also raise the minimum and check that the optional value is left alone.